The select-gift-mode test in WelfareTest can crash rather than wait. It polls for the list fragment before the fragment has been attached, so an empty fragment list makes the lookup throw. The test should keep waiting until the fragment and its rows actually appear.

The fragment helper gathers every fragment of the requested type from the support fragment manager and calls found.get(index) directly. In selectGiftModeReturnsTheChosenGoodsToTheCaller, the waitFor condition calls this helper and then getView(). If the condition runs before GetWelfareActivity has added its WelfareListFragment, the lookup throws IndexOutOfBoundsException. Depending on how waitFor handles exceptions, that probably either ends the test or shows up as an unrelated error. It should just count as "not ready yet".

I'll have the helper return null when the index is past the end, and add a null check at the front of the wait condition so it stays false until the fragment exists. I prefer this to catching the exception inside waitFor, which could hide real failures. Other callers of the helper need a look, because after this they get a null instead of an exception. The test should still require exactly 5 rows before clicking row 0.